In SelectAddressActivity, the public method that clears the selected destination is named subscribePushModels, which has nothing to do with what it does. Callers such as the clear-icon handlers read as if they subscribe to push data. The method should be renamed to describe clearing the destination.

Today subscribePushModels sets destinationClearPending to true, puts an empty DESTINATION_EXTRA on the intent, and clears addressField's text. Its doc comment describes a focus off-then-on toggle and says it ends by clearing the routing request. So it resets the destination. The name misleads anyone reading setClearIconClickListener or AddressSelectionController.handleClearIconClick, where the clear icon seems to "subscribe push models". I'll rename it to clearDestination so the name matches the behaviour and the comment. I'm not adding a wrapper or changing the body.

The method is public, so every caller has to move with it. That means the lambda in setClearIconClickListener and the call in AddressSelectionController's handleClearIconClick. I still need to search the project, including tests and any reflection or string references, for other uses of the old name. Nothing changes in behaviour. A test should check that clicking the clear icon still empties addressField, sets an empty DESTINATION_EXTRA, and flags destinationClearPending.